Analytics calls across the app pass screen names and section codes as scattered string literals like "8", "9", "11" and "Home_horoscope". It is easy to mistype a code or tag a screen with the wrong section. These values should come from one shared definition so every screen reports consistently.

Right now AstroFragment reports its home screen with AnalyticsUtils.screenView("Home_horoscope", "8", ...). The section code "8" is repeated in AstroDetailsFragment's screen view and share click. Other features hard-code their own codes: "9" for My Be, "2" for Be Live, "11" for login and registration. Nothing ties a code to its section. A typo or a mismatched number would only show up in the analytics reports. I want named constants in a single statistic class that every call site imports, with section codes such as ASTRO and fixed screen names such as HOME_ASTRO. The value of HOME_ASTRO must stay exactly "Home_horoscope", or the home screen will be logged under a new name.

Dynamic names like zodiacalSign.getName().toLowerCase() + "_horoscope" remain built at the call site, and only their section code moves to the constant. The same sweep covers FavoritesFragment, FavoritesDetailFragment, BeLiveFragment, LoginDialog and RegistrationDialog. RegistrationDialog uses "Creation_compte" for both the screen view and the click. Its two new constants, REGISTRATION and CREATE_ACCOUNT, probably both need that same string. A test should check that each constant equals the old literal, so the events sent do not change.